The text helper we call everywhere as `TextHelper.isBlank` returns true when a string has content, not when it is blank. Every guard in the remittance amount screen reads backwards, and so do guards elsewhere, for example in the city/state getters and the binding classes. Some comments have already been written to match the wrong reading. I want the helper's name to say what it really checks, with call sites and comments that read correctly. App behaviour must stay exactly the same.

Today `TextHelper.isBlank` clearly returns true for text that has content. In `RemitAmountViewModel`, a true result is what lets the code call `lastAmountText.substring(length() - 1)`, copy `paymentNumber` into `krwAmount`, and format the input into `secondaryAmount`. Elsewhere, a true result lets `Color.parseColor(accoHueNm1)` run. None of that makes sense for blank input. So the code works, but anyone reading it will draw the wrong conclusion, and the comments prove people already have: the presenter says filtering runs when `accountNo` is "null or blank", and the designation binding describes its dirty bits backwards.

One option is to make `isBlank` do what its name says and negate every caller. That touches logic in many files and risks a missed `!`, which would change behaviour. I'd rather rename the helper to say "not blank" and leave each condition as it is. The change is then mechanical and keeps behaviour, but the rename has to reach every caller and the misleading comments have to be corrected. Local names such as `aliasBlank` or `viewModelExampleStringIsNullOrBlank1` still read inverted and probably deserve a follow-up. I still need to check how the helper treats null and whitespace-only strings, and write the name and docs to match. A test should pin that the helper returns true for non-empty text and false for null and empty input. It should also confirm that the amount-entry flow still updates `krwAmount` and `secondaryLength` as before.